On the Pictures tab, the "Mine" list can be pulled to refresh or to load more while no user is logged in. In that state the mine list's adapter was never created, so the debug log line that prints the current item count dereferences null and the pull crashes the app. A pull on the mine list while logged out should behave like any other pull and still send the user-scoped request, without crashing. The note about which adapters can be null should also mention the logged-out case.

In onFooterRefresh and onHeaderRefresh, each branch first logs the current adapter's getCount() and then calls requestData for that tab. For the mine tab this is myAdapter.getCount(). The existing comment says newAdapter and myAdapter stay null until their tab is first opened. For myAdapter there is a second way to end up null: while logged out, the mine tab's pull views can still fire, and myAdapter is never built. Probably that is because the tab asks the user to log in before loading anything. So the log call throws a NullPointerException before requestData runs.

The log exists only for diagnostics, so I keep the request path as it is and guard only the count. I log 0 when myAdapter is null, in both the footer and the header branch. I considered returning early when myAdapter is null, but that would also skip the request and change behaviour. I also considered creating the adapter eagerly, but that touches setup code I don't need to touch. I leave the newAdapter log unguarded, since its null case only arises when its tab has not been opened, and I update the comment to say so and to mention the logged-out case for myAdapter. BaseApp.userId may be null here, so the query carries "userId=null". Whatever the server returns is handled by requestData as before. I am not changing that here.

A test should build MainActivity with BaseApp.userId null, switch to the pictures tab, and trigger both header and footer refresh on the mine list. It should check that nothing throws and that the request still goes out. The surrounding tests already use pull helpers and dialog handling for the "您还未登陆，去登陆？" prompt, which should make this easy to write.